When a Google sign-in user is saved, the stored user JSON does not line up with the User model's display-name field, and it is written with a serializer separate from the shared Gson the other stores use. The saved user should include the Google display name and read back reliably.

Right now, for postType 3, mergeGoogleAccount copies the Google account's email and displayName into the user. It sets `name`, but the User model now exposes the name as `displayName`, and the profile screen probably reads `user.displayName`. So I rename the copy argument to `displayName` and keep the empty-string fallbacks for missing values. saveUser writes the merged user under the key "user" through ObjectUtils.toJsonString. The contact store now writes through ObjectUtils.stringfy with GsonHolder.INSTANCE's gson, so I switch to that here too. Writing and reading then use the same shared Gson configuration, and I don't keep a second serializer around.

Still to check: whatever reads "user" back (probably the login or profile view model) should parse with the same Gson. Users saved earlier under the old field name may load with an empty display name. A test should sign in with postType 3 and check that the saved JSON carries the Google email and displayName, and that it round-trips into User. It should also check that a null Google displayName becomes an empty string and that other post types keep the user unchanged.